The docs on DismissSnackbarLambda say only that it shows the loading snackbar "through" the shared snackbar manager. That hides that the snackbar is registered and queued with the manager, not drawn straight away. Readers need the class and its body commented clearly so they don't misread the flow.

DismissSnackbarLambda holds a showLambda of type ShowSnackbarLambda, and its class doc says it shows the loading snackbar through the shared snackbar manager while keeping its duration. Inside the body, after the null guard that throws, a comment explains the manager's handling. If this snackbar is already current, its duration is updated and its timeout rescheduled. Otherwise it becomes the next one, and the current one is dismissed or replaced. The class-level wording never says the snackbar is handed off and queued, so the logic reads as if it displays directly.

I'll keep this to documentation only. The class doc will say the snackbar is shown by registering it with the shared manager, still keeping its duration. I'll also put a short note in the body, above the existing explanation, saying the snackbar is queued for display through the manager. No behaviour changes, so there's nothing new to test. The class name says "Dismiss" while the doc talks about showing, which is unclear, but renaming it is out of scope here.